On the splash screen, the stored skip-preferences version can get wiped when the save and the cleanup of skip preferences race each other, so the skip setting is lost. Also, when loading the listing is cancelled, observers wrongly receive null as if no listing exists. The saved version must reliably persist, and a cancellation must not look like a failed load.

In SplashScreenViewModel, saveSkipPreferences and removeSkipPreferences are both launched eagerly in viewModelScope. Nothing orders them, so the removal can run after the save and wipe the key that should end up holding the version. The fix I want is to have saveSkipPreferences join removeSkipPreferences before it enters its withContext(Dispatchers.Default) block, so the write always comes last. This only works if removeSkipPreferences is initialized before saveSkipPreferences, because property initializers run in declaration order. I need to check that, otherwise join would be called on an uninitialized property.

Separately, the listing fetch catches Exception and publishes null for any failure. That also catches CancellationException, which swallows coroutine cancellation and emits a bogus "no listing" value when the scope is cleared. Rethrowing CancellationException first keeps the null contract for real failures only. Tests should check that the key holds the version after both jobs finish, and that cancelling the fetch leaves mutableListing without a new null.